The generated view-binding classes declare their binding-component constructor parameter with an unclear type, `c.l.e_2`, instead of the standard androidx data binding component type. It should be the standard type, so the bindings match what androidx data binding passes and expects, and other code can construct them.

Right now SearchEmptyBinding's two constructors take a `c.l.e_2 bindingComponent`. The first forwards it to `mapBindings` with three slots, and the second passes it to the RecyclerLayoutBinding super constructor. The same unclear type appears across the sibling bindings: ShortcutBinding, WebViewBinding, SearchResultBinding, MarketDetailBinding and others. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in every one of them. I use the fully qualified name so I don't have to touch the imports, and I leave slot counts, view maps and argument order alone.

Changing only this file would break it if the superclass constructors and `mapBindings` still expect the old type. So I still need to check that RecyclerLayoutBinding and the other base classes take DataBindingComponent, and I need to update every caller that passes a `c.l.e_2`. A test should inflate each layout through these constructors and check that the compile succeeds and the views bind to the expected slots.